The generated view binding classes, including the forum details screen's binding, mark their fields, constructor parameters and method signatures with two annotations from package b, f0_2 and h0_2, whose names say nothing about their meaning. Readers cannot tell that they mean "never null" and "may be null". Tools that know the standard AndroidX annotations, such as lint and Kotlin callers, probably ignore them, so nullability checks do not work. The bindings should carry the standard AndroidX nullability annotations, with the same meaning on every element and no change in behaviour.

Today ActivityForumDetailsBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the private rootView, on the public baseToolBar, bottomInput and forumSrv fields, on every constructor parameter, and on the return type of h(), both inflate overloads and bind. It puts h0_2 only on the ViewGroup parent of the three-argument inflate. The pattern makes the meaning clear: f0_2 marks non-null positions and h0_2 marks the one nullable parameter. That fits, because the one-argument inflate passes null for parent. The names themselves are unclear, and Kotlin and lint probably cannot see them as nullability hints. Callers therefore get platform types and no warning when they pass null where it is not allowed.

The fix is a one-for-one swap. Every f0_2 becomes androidx.annotation.NonNull and the single h0_2 becomes androidx.annotation.Nullable, with the imports changed to match. I keep the mapping exact, adding no annotation and dropping none. Otherwise the nullability contract would shift silently. For example, marking parent as NonNull would contradict the null that the one-argument inflate passes. Nothing in the method bodies changes. The inflate call with false, the attach step and the missingId lookup logic in bind all stay as they are, so runtime behaviour is identical.

The same swap has to go into the other binding classes: ActivityBooklistSortBinding, ActivityImageGalleryBinding, ActivityBookListDetailsBinding and any further bindings that use these annotations. The application should read the same everywhere. The override of h() from the a_2 interface now carries NonNull, and the interface's own declaration still needs a look so the two agree. I also need to check whether anything else still uses b.f0_2 and b.h0_2 before treating them as unused. The androidx.annotation dependency must be available to this module, which it probably already is, since androidx.viewbinding and constraintlayout are imported.

A test should pin down three things. The project compiles with no remaining imports of b.f0_2 or b.h0_2 in the binding classes. A Kotlin caller sees inflate's return value and the binding fields as non-null types, and can pass null as parent to the three-argument inflate. Inflating and binding the forum details layout still returns a binding whose fields are populated exactly as before.